Our screens start navigation through a long fully-qualified router call, `com.alibaba.android.arouter.a.a_2.b().a(path)`, and we repeat it inline everywhere. It is hard to read, hard to search for, and hard to check against the router library's documented usage. The splash screen, order list, home, exchange and questionnaire screens all do this. I want every navigation call to use the router's normal public entry point, with a plain import. The routes, extras and behaviour must stay exactly as they are, so that navigation code is readable and consistent and easy to maintain.

In the splash activity, every jump goes through `com.alibaba.android.arouter.a.a_2.b().a(...)`, written out in full at each call site. These are the jump to "/app/main" or "/app/login" depending on `UserPrefs` login and expiry state, the jump to "/app/adv" with a serialized `data` extra, and the two "/app/webviewJs" jumps for the privacy and service-agreement links. What `a_2`, `b()` and `a()` mean is unclear from the names. A reader has to guess that they get the router and build a postcard for a path. No import covers them, so the package path repeats on every line.

The router library has a public, documented entry point: `ARouter.getInstance().build(path)`. It returns a `Postcard` that takes the same `withString`, `withSerializable`, `withInt` and `withBoolean` extras and the same `navigation()` calls. I plan to import `com.alibaba.android.arouter.launcher.ARouter` once per file and rewrite each call to use it. I'm keeping the path strings, extra keys and values exactly as they are. I considered a small project-level helper that wraps navigation. But that only adds another layer of naming on top of an API developers already know, and the library's own call is short enough once it is imported.

The splash ad branch needs care. It declares `Postcard navigation` and assigns it from one of three builders, then calls `navigation.navigation()` once. That only compiles if `build(...)` returns the same `Postcard` type the old chain returned, so I need to confirm the imported `Postcard` is the library's. I also want to confirm that the old `b()` gives the same router instance as `getInstance()`. It very probably does, but the whole rewrite rests on that. The login-check conditions, the `SPUtils` "sp_ad" counter update with `ic + 1` when `ic < data.getCount()`, and the trailing `g()` calls stay as they are.

The same pattern appears across other files, and they should move together so the code base doesn't end up with two styles. Those files include the order list (detail, feedback, logistics, and main with `tab` 1), home (order confirm, cooperation and module routes), exchange (product detail), the questionnaire list and the review search screen. The review search uses `navigation(this, 0)` for a result, and that overload has to stay in place. Each file needs the import and must not clash with any other `ARouter` name. I'll grep afterwards for any remaining `arouter.a.a_2` references.

Tests should pin down that each tap or condition still lands on the same route with the same extras. On the splash screen, that means a failed ad load sends a logged-in, unexpired user to "/app/main" and everyone else to "/app/login". A shown ad under its count limit goes to "/app/adv" with `data`. Once the limit is reached, the flow falls back to the login check. The no-ad branch behaves the same as the failed load. Both links open "/app/webviewJs" with their titles and the unchanged URL string.